The view setup in ModuleDetailsFragment's initialization casts every findViewById result explicitly to LinearLayout, TextView, ProgressBar or RelativeLayout. These casts are redundant, and the IDE flags each one as a warning, which buries real warnings. The same pattern runs through the other module, review, event and web view screens, and one adapter casts a lambda to View.OnClickListener for no reason. The code should drop this noise so the view lookups read cleanly and the warnings go away. View binding, screen behaviour and which views get wired up must stay exactly the same.

Right now initialization in ModuleDetailsFragment looks up about twenty views from the inflated view: the linear layouts for points, language, survey questions, survey and the right-left strip, the duration, pages and content-tag text views, the heading text views, the lessons, test-count and options containers, the progress bar and the module_detail_view RelativeLayout. Every lookup wraps view.findViewById in an explicit cast to the field's declared type. The casts do nothing at runtime that the assignment target doesn't already imply, and the lint and inspection warnings they raise are clutter.

The cause is that the casts date from when findViewById returned a plain View. The project probably builds against an API level where findViewById is generic and infers its type from the assignment target, so the compiler can work out each target type without help. Removing the cast still leaves the same checked conversion when the value is assigned, so a mismatch between a layout's XML element and the field type still fails with a ClassCastException as it did before. That covers the one real edge case: an id whose XML type differs from the field. Nothing silently changes there. The local textViewAbout keeps its declared TextView type, so inference works for it too.

I could introduce view binding or a helper method, but that is a larger change touching layouts and build configuration, and it would alter how these fields get populated. The narrowest fix, and the one the existing code invites, is to keep every assignment, id and field as it is and only drop the cast. I'll keep the ordering and grouping of the lookups so the blocks still map to the layout sections.

The same cleanup applies in the sibling files. ModuleStartFragment, ReviewContentFragment and EventModuleFragment each have an initialization method with the identical cast pattern, and WebViewPageActivity casts the Toolbar lookup in onCreate. In ModuleMultiLanguageAdapter the click lambda is cast to View.OnClickListener, which is also redundant because setOnClickListener's parameter type already gives the lambda its target. The existing comment there notes that the language id is read at click time from the position passed to the bind. Removing the cast leaves that capture as it is, so the behaviour stays the same. I should still check whether any remaining findViewById calls elsewhere depend on a raw View type, for example calls passed straight into a method overload. Those might need an explicit type argument instead, and I'll leave them alone unless they compile cleanly.

There is no new logic to test. The real check is that the project compiles with no new errors and that each screen still inflates and binds. A smoke or instrumentation test that opens the module details fragment and confirms the progress bar, headers and module_detail_view resolve non-null would pin down that the ids and types are still consistent. A click test on a language row in the adapter would confirm the listener still calls appendingLanguageSelection with the id from that row.